When transfer objects are rebuilt from stored data, each child's recorded class name is loaded and instantiated with no check that it is a TransferObject. Loading it also runs static initializers right away. Deserialization should accept only TransferObject types, resolve them through a predictable class loader, and refuse anything else before instantiating.

Right now the Tables branch calls Class.forName with just the DTO class name read from the child Data. That initializes the class at once and resolves it through the caller's default loader. Then newInstance is called on whatever came back, and the cast to TransferObject happens only after the object exists. So an arbitrary stored name gets loaded, initialized and constructed before anything checks its type. The same pattern is repeated in the CSV, XLS, fixed-length, list and error transfer objects, and probably in more places, so every copy needs the same fix.

I'll use the three-argument forName with initialize false and this class's own loader, then asSubclass(TransferObject.class) before newInstance. That way a non-TransferObject fails with ClassCastException before any constructor or static block runs. I'm keeping newInstance and the index logic as they are. I still need to check that the existing catch clauses cover ClassCastException, or whether it should be caught and handled the same way. A test should confirm that a valid child still rebuilds at its parsed index, and that a non-TransferObject class name is rejected without being instantiated.